The cart test opens the product options dialog and then, before it picks a colour and a connector, idles the main looper, watches the options list for data changes and asserts that none happen. That check is not the behaviour this test is about, and it makes the test slower and more fragile. The test should go straight from opening the dialog to selecting options and adjusting the quantity.

Right now, after "加入购物车" is clicked and the dialog comes up, the test idles the main Looper for a second. It then registers a DataSetObserver on the adapter of the R.id.lv_guige ListView, idles for another second, and asserts that the observer counted zero onChanged calls. The comment explains the intent: the items chosen on opening should settle the list. That is an implementation detail of the dialog's adapter. It is not what the cart flow needs. It also ties the test to a guess about how long things take to settle, and any legitimate later notify call would break it.

I'll take out that whole block and keep the clicks on "黑色", "Lightning" and "＋" right after dialog(). Without it, Duration and DataSetObserver have no other use, so their imports go too. ListView is still imported. I'll leave it, because other parts of the file may well use it, though I should check. The later steps of the test stay as they are and keep checking the user-visible flow.